Sp sizes for text in the casino detail "More" header are built through a project-local DimenUtils.sp helper. Other screens use similar helpers of their own. We want these sizes to come from Compose's standard sp conversion, so text sizing is consistent and doesn't hinge on ad-hoc utilities.

In CasinoDetailContent, the header's "More" title gets its font size from DimenUtils.sp(14), and the close control gets its size from DimenUtils.sp(11). Each call returns a packed long that goes straight into MaterialText.textWithDefaults or nearby calls. Several other screens do the same thing through differently packaged helpers: common.DimenUtils.toSp, dimen.DimenUtils.sp, and dimens.DimenUtils.sp. That scatter is the problem. The fix is to call Compose's own TextUnitKt.getSp wherever these appear, which yields the same TextUnit long. I'll add the androidx.compose.ui.unit.TextUnitKt import here.

I'm not touching the DimenUtils import in this file. It may still be used elsewhere in the class, and I still need to check that before dropping it. The values stay at 14 and 11, so nothing should shift visually. A check should confirm that the header title still renders at 14sp bold and the close text at 11sp.